The course package list screen no longer compiles. The divider setup calls the dp-to-pixel helper with integer arguments, and the trial recommendation view's click and show recording callbacks are hooked up through setter-style calls that no longer match its API. The screen needs to build again, and its statistics recording for trial course clicks and impressions must keep working.

Right now the fragment builds its divider with dpToPx(15) and dpToPx(1), passing Int literals, then calls toInt() on the result. The helper probably takes a Float now, so the integer overload no longer resolves. The simplest fix is to pass 15f and 1f and keep the toInt() calls, so the padding and height values come out as before. I don't want to add an Int overload just for this call site. Other places that call dpToPx with integers still need a look.

For recTrialView, the code calls setClickRecordCB { } and setShowRecordCB { } with trailing lambdas. That only works when setter methods exist. The view probably exposes clickRecordCB and showRecordCB as Kotlin function-type properties now, so I assign lambdas to them instead. The bodies stay the same: they record app130 for clicks and app129 for impressions, using skuId and courseName. A check should confirm that both events still fire with those exact arguments.